The register-capital screen's public constant is named REQUEST_CODE_REG_CAPITAL, but its own doc comment says it is passed to setResult as the result code. Callers compare resultCode against a bare 99897 literal. The name should say what the value is, and callers should reference it instead of repeating the number.

RegisterCapitalActivity exposes REQUEST_CODE_REG_CAPITAL with the value 99897. It passes that to setResult along with the currencyType and regCapital extras. Its own comment says callers compare resultCode against it, so the "REQUEST_CODE" prefix is misleading. Meanwhile CompleteOrderInfoActivity checks `resultCode == 99897` as a literal. The same pattern repeats there for 99088, 99099 and 99807, and in NameCompanyFirstActivity for 99088, 698231 and 1234321. Those literals only work as long as nobody edits the child screen's value.

I rename the constant to RESULT_CODE_REG_CAPITAL and keep 99897. That way nothing changes at runtime. I also switch the setResult call and the caller branches to reference the named constants instead of the numbers. Leaving the old name as an alias would keep the confusion alive, so I don't. Other references to the old name in the project still need a search, or they won't compile. A test should pin down that choosing a currency and saving returns resultCode equal to RESULT_CODE_REG_CAPITAL with both extras set, and that the caller's capital branch handles it.